On the interest-tag selection screen, the title collapses on scroll even when the tag list fits exactly in the visible area and cannot actually scroll. The title should stay fixed unless the list content is taller than the list view, matching how the user is able to scroll.

In adjustTitleScrollFlags, a posted block compares mListRecycleView.getHeight() with computeVerticalScrollRange() and, when the height is less than or equal to the range, sets SCROLL_FLAG_SCROLL with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED on the title's AppBarLayout params. The off-by-one is the equality case: when content height equals view height there is nothing to scroll, yet the title is still made collapsible, so the app bar can move with no list movement behind it. The fix is to use a strict less-than, so the flags are set only when the content exceeds the visible height. The comment should say "exceeds" rather than "fills".

FriendInAppView and FindUserView have the same block, so I apply the same strict comparison there to keep the screens consistent. Those blocks only ever set the flags and never clear them; this method probably does the same, but I should confirm. If so, a list that later shrinks keeps a collapsible title. A test should pin down that the flags are set when the range is greater than the height, and left unset when the two are equal or the range is smaller.